When the fetch thread posts a downloaded camera photo, the result handler should store it in the bitmap manager's slot for that camera, selected by the message's what code. Right now it uses loaded/failed/pending naming that doesn't fit, so photos may not reach the right slot or show up.

Today the handler casts msg.obj to a Bitmap. For what 1, 2 and 0 it calls addLoadedTile, addFailedTile and addPendingTile, then calls rotateTabs and prints any ApiException. Those names suggest a load status. But BitmapManager holds slots 0 to 2, one per camera's photo as it downloads, plus left, centre and right for what is displayed. It has no add methods, so the code probably does not even build against it. The what code is really the slot index, so what 1 should go to setSlot1, what 2 to setSlot2 and what 0 to setSlot0.

I could add status-named aliases to BitmapManager instead, but that keeps a misleading vocabulary alive. It is cleaner to call the slot setters directly and leave the rotateTabs and exception handling as they are. Since the setter stores whatever msg.obj holds, a null bitmap just clears that slot.

Any other callers of the old add methods still need a look. A test should post a message with what set to k and a bitmap, then check that getSlotk returns that bitmap, the other slots are unchanged, and rotateTabs still runs.